In the main screen test, the wait for the first grid cell's picture ends as soon as the ImageView holds any bitmap drawable. With a loading image shown first, that can end the wait early. The test should wait until the real picture has replaced the placeholder.

Right now the test waits until the drawable in `ImageView_westFood1` of the first grid child is a `BitmapDrawable`. The picture probably goes through BitmapUtils now, which shows a loading image until the real one arrives. That placeholder most likely decodes to a `BitmapDrawable` too, so the condition would hold at once and prove nothing about the download. Robolectric's shadow drawable records the resource it was inflated from, and `getCreatedFromResId()` gives -1 for a drawable that was not built from a resource. Waiting for -1 separates the fetched bitmap from the placeholder. I prefer this to checking for the placeholder's own resource id, because it doesn't tie the test to which resource is used as the loading image. I'll add a short comment saying why.

The home-screen capture is affected the same way. BitmapUtils probably fades the picture in, and that fade would only start on the first frame of the capture. So the loop that waits for the grid pictures gets more time, up from 2000 to 3000 ms. Before drawing, a helper walks the view tree and calls `clearAnimation()` on each view so the pictures are fully shown.